The message-center item action listener is still tied to the old item-action callback interface and the adapter's old data-setting method. Both have been reworked elsewhere in the app. It needs to follow the current dialog listener contract and adapter API so that deleting message content still builds and refreshes the list.

MessageItemActionListener holds the activity, an index into contentItems, a position inside that message, and a flag that says whether the whole message goes too. Right now it implements ItemActionCallback from the callback package. After deleting, it either shows emptyView and hides messageListView, or it pushes contentItems back into messageAdapter through setData and calls notifyDataSetChanged. The dialog side now expects a MessageListener from the dialog package, and the message adapter's setter is probably now setMessages. I'm swapping the implemented interface and the adapter call rather than adding an adapter shim, because keeping the old names would leave two contracts to maintain.

I still need to check that MessageListener declares the same callback methods with the same signatures that the existing overrides use. I also need to check that every caller constructing this listener passes it where a MessageListener is expected. The delete-and-refresh logic, including the empty-view branch, stays as it is.

A test should pin down two cases. Removing the last content leaves emptyView visible and messageListView invisible. Otherwise the adapter receives the updated contentItems.